The Robolectric activity tests each carry their own copies of the same helpers: a fake media store provider, looper idling, polling until a condition holds, getting past the click guard, and tapping a RecyclerView item once it is laid out. The copies have started to drift, and some tests index view holders directly with no waiting. The tests should share one set of helpers so they behave alike.

CartoonStickerActivityTest statically imports its media helpers from TestMedia and keeps a private tap(RecyclerView, int). That method calls waitFor until findViewHolderForAdapterPosition returns a holder, then clicks the holder's itemView. PhotoJobsTest defines its own Media ContentProvider, and GuessCartoonActivityTest has its own click(View) and calls findViewHolderForAdapterPosition directly with nothing to make sure the holder exists. I want all of this in one class, TestKit. It acts as the media store and also offers install, idle, waitFor, click and item(RecyclerView, int). item returns the item view once the list shows it, and each test can then choose how to click it.

For this test, that means switching the static import to TestKit.* and calling item(rv, 0).performClick() where tap was used. Once tap is gone, the RecyclerView import has no use and goes too. I call performClick directly here and do not use TestKit.click. The old tap clicked directly, and click idles in steps and waits out FastClickUtil, which these sticker taps probably don't need. The test should still pin the same behaviour: one sticker from each tab ends up in stickerView's bank, so the bank size is 2, and the tab visibilities switch as before. TestMedia, and any other tests that import it, probably need moving to TestKit as well.